The vehicle control screen's Bluetooth key state does not follow changes to the selected vehicle. It only updates when the key preference itself changes. Switching vehicles should immediately update whether the Bluetooth key counts as enabled. The UI state should also carry the currently selected VIN.

Right now isBluetoothKeyEnabled maps the bluetoothKeyPreference flow and reads selectedVin.value inside the lambda. That makes the VIN a snapshot taken only when the preference emits. If the user picks a vehicle, or clears the selection, while the key preference stays the same, nothing re-emits. The enabled flag then stays stale, and _pendingSwitches is not cleared when the VIN becomes empty. Combining the preference flow with selectedVin makes either source trigger a fresh evaluation. The rest of the chain keeps running on each emission: the null check that clears pending switches and the non-empty check.

The UI state also has no VIN today. I can add one more combine with selectedVin at the end of the uiState chain, before stateIn. This probably assumes VehicleControlUiState already has a vin field with a default; I need to check that.

Tests should cover two things. Changing only selectedVin to and from empty must flip isBluetoothKeyEnabled and clear pending switches. The uiState vin must track the selection.